The species-energy DRC modifier no longer builds against the reworked solver and task APIs. Several shared interfaces were renamed or retyped: the multi-thread task constructor, the solver's initial-value solve, the point TOF accessor, and the caches that expression arithmetic takes. The modifier still uses the old names and types. It needs to compile and behave exactly as before, so that DRC maps keep running and reporting progress and can be paused and resumed as they do today.

Right now the modifier builds a MultiThreadTask with the named arguments onStop, pointTransfer and lockResult. Those parameters are now called finalAction, monitorAction and hasPendingChange, as the NewtonSolver call site shows. Per point, it evaluates targetExpr through arithmetic with a mutableMapOf<String, Any> cache. The arithmetic cache is now keyed by AlgebraExpr with Number values, as the base Solver already uses for subDict. It also passes flag = model.mapper.flag to solveWithInitialValue, whose parameter is named pf. And it clears the perturbed point with setTof(null), but tof is now a property, as SteadyStateSolver assigns p.tof and p.current.

The fix is purely mechanical. I rename the named arguments, retype map0 and map1, and assign pDelta.tof = null. Nothing in the logic moves: r0 is still taken once at the unperturbed point, each species is still perturbed by delta and re-solved from p0, deltaG still uses the same Boltzmann constant, and resetConst and setVector(pDelta, null) still run afterwards. I keep named arguments rather than switching to positional ones, so a future parameter reorder can't silently swap the callbacks. Other modifiers probably make the same old-style calls and still need a look. For testing, a DRC run on a small model should give the same DRCData as before, with progress still reported and pause still honored.